The closure classes in this build script pass their owner's this-object to nested closures through a redundant cast to Closure, even though each class already extends Closure. This clutters every nested-closure construction. Remove the noise uniformly across the affected closure classes without changing behavior.

In the dependencies closure, the converter-gson call builds its nested _closure7 with this and ((Closure) this).getThisObject(). The enclosing class extends Closure, so the cast adds nothing: getThisObject() resolves the same way on the plain reference. The same pattern appears in _run_closure1, when it builds _closure3, _closure4 and _closure5, and in _run_closure1$_closure4 when it builds _closure6. I want one consistent form everywhere rather than fixing a single site.

I'll call this.getThisObject() directly at each site. I'm not changing which object is passed, so owner and thisObject wiring for the nested closures stays the same, and the call-site indices and dependency strings are untouched. I still need to check the other closure classes in the project for leftover casts. A test should confirm that each nested closure still receives the enclosing closure's thisObject and that dependency resolution gives the same result as before.